The web view pool lives in the webpage package and is used through a singleton instance with verbose method names. Its "dirty" flag is vague. The pool should move into the web bridge package and become a plain object. Callers should obtain and recycle views directly, and the reset flag should have a name that says what it does.

Today WebFragment imports WebViewPool from app.webpage. It reaches the pool through WebViewPool.instance, calling obtainWebView in onViewCreated and recycleWebView in onDestroyView. WebGameFragment does the same from Java. AppWebViewClient reads and clears a static dirty flag in doUpdateVisitedHistory before calling clearHistory. The pool is moving to app.web.bridge as a Kotlin object with obtain and recycle. Kotlin callers then write WebViewPool.obtain and WebViewPool.recycle, and Java callers go through WebViewPool.INSTANCE. I'm renaming dirty to needsReset so the history-clearing check reads plainly.

I keep the call order in onDestroyView exactly as it is: the view goes back to the pool first, then webView is set to null. The bridge cleanup that follows is untouched. The check on the first child in footerFrame also stays. Any other importer of the old path or user of dirty still needs to be found and updated. A test should check two things. First, a view recycled in onDestroyView comes back on the next obtain. Second, setting needsReset makes the next doUpdateVisitedHistory clear history exactly once and leave the flag false.